The delete-confirmation click listener for custom frequent images is hard to follow because its names say little or mislead. The constructor takes `baseAdapter`, `i` and `customDialog`, the app reference is `app2`, and the image path read from the image item is held in `backgroundCustomImage`. The names should say what each value is: the adapter, the position, the dialog, the app, the image path. Deleting an image must behave exactly as it does today.

The listener keeps an adapter, a position and a dialog. On click it removes the adapter row at that position and fetches the application through `AppUtils.getInstance()`. It reads the `ImageItem` at the same position from `getCustomImageData()`. If that item's `imagePath` is non-null, it deletes that file from the files directory when it exists, and also deletes the thumbnail file. It then removes the entry from the list. Any exception is only printed. The logic is fine; the names get in the way. `app2` hints at a first app object that does not exist. `backgroundCustomImage` suggests a field on the LED data rather than the item's `imagePath`. `i` hides that the value is a list position.

I am only renaming: `adapter`, `position`, `dialog`, `app`, `imagePath`. The constructor parameters now match the fields they assign to. No control flow changes. The order stays the same: the path is read from the list first, then the entry is removed, as the existing comment requires. I also leave the unused `LedPadApplication.instance` local alone, so this stays a pure rename and is easy to review. The same cleanup is going on in the neighbouring classes, for example `CustomFrequent`'s constructor and the `str` variable in `BackgroundSelectorListener`.

Nothing outside this class refers to local or parameter names, so no callers need to change. A test should pin down the current behaviour. After a click at a given position, the adapter row is gone. The image file and the thumbnail file for that position are deleted. The list entry is removed. An item with a null `imagePath` deletes no files but still loses its list entry.